The account overview actions, such as the cancel-downgrade confirmation dialog, only offer a no-argument suspend invoke. Launch blocks in the view model hand them directly to the coroutine builder as the block, and construct them with one extra trailing continuation argument. Today neither works, so those call sites don't compile. Each action should be usable as a launch block and accept that extra argument, which it ignores.

Right now CancelDowngradeDialog is a plain class holding the AccountOverviewViewModel. Its only entry point is a suspend invoke() with no parameters. That invoke tracks the "click" event, sets the downgrade-cancel dialog, then tracks "shown". Launch expects a suspend (CoroutineScope) -> Unit, so the class can't be passed there. The call sites also pass a trailing nullable Continuation<Unit> when constructing it, and no constructor takes that. It is unclear why that slot is filled, but I won't change the callers. Making the class implement the suspend function type is less churn than wrapping every call in a lambda. I'll add a secondary constructor that takes the continuation, suppresses the unused warning and delegates to the primary one.

The override of invoke(scope) only calls the existing invoke(), so tracking order and dialog content stay the same, and the scope is ignored. The same pattern goes into the action handler, the confirm-cancel action, the share lambda, the card assign actions and the closure cancel action. A test should launch the dialog through the function-typed entry with a null continuation. It should check that "click" is tracked before the dialog is set and "shown" after.